When the pull-to-refresh list first shows, its header is expected to be fully collapsed, but the list lays the header row out at its natural height. The header should stay hidden until the user pulls, and grow only as far as they pull.

Today the constructor calls setHeaderHeight(0) on mHeaderView and then adds that view straight to the list as a non-selectable header. A list treats a header row whose layout height is 0 as if it were wrap_content, so the header comes out at its full natural size instead of collapsed. Setting the height to 0 on the row itself can't express "collapsed".

So I'll put mHeaderView inside a plain LinearLayout holder and add the holder as the header row. The holder wraps its content, and inside it mHeaderView gets LinearLayout params of MATCH_PARENT width and 0 height, which the LinearLayout honours exactly. The holder then measures to zero and grows as mHeaderView's height grows. This replaces the initial setHeaderHeight(0) call, since the params now start it at zero. I still need to check that setHeaderHeight and the pull logic change mHeaderView's own LayoutParams and don't swap them for a different params type, because the parent is now a LinearLayout. A test should check that the header row measures to zero at rest and follows the pulled height while dragging.